Several parameter and local names in the Android notification and site-request code are misleading. A message id is called "cutoff", an actor is called "session", and an origin is called "seat". Rename them to say what they hold, with no change in behaviour, so readers don't misread the read-tracking and request paths.

In MessageNotices.build, the two strings passed on to tap are named cutoff and cutoffSequence. They are probably the id and sequence of the message the tap should open to. "Cutoff" suggests a read boundary, which is easy to confuse with the read sequences that ReadNotices.apply handles. I'll rename them to messageId and messageSequence. In the same pass, ShellNotices stores call.getString("actor") in a variable called session, and SiteRequest keeps origin(context) in one called seat. Those become actor and origin, which match the value's key and source.

These are pure renames, so nothing observable should move. Parameter order and types in build stay as they are, so callers don't need edits, but I still need to check that no caller relies on the old names in comments or docs. The local origin in SiteRequest has the same name as the static method origin(...). That is legal Java, because the method call is resolved separately from the variable. The existing tests should pass unchanged, and no new test is needed beyond a compile check.